The base list activity decides whether more pages exist by comparing each page's item count against a hard-coded 10, separately from the page size the app actually requests. If the requested page size is ever changed, pull-up paging will stop early or keep offering loads that return nothing. The end-of-list check should follow the app's configured page size. Two misleadingly named parameters in the same class also deserve clearer names.

In the list-response handling of ActionbarBaseActivity, a refresh adds the rows to the adapter and switches mpulllistview to PULL_FROM_START when fewer than 10 came back, otherwise to BOTH. When the footer is shown, meaning a next page is being loaded, a null page or one with fewer than 10 rows is treated as the last page, and any non-null rows are still appended. Both checks use the literal 10, which only works while it happens to match the size the requests ask for. The project already keeps paging settings in URLConfig, and I'm assuming its PAGE_SIZE is what the list requests send; I still need to check that the request code really uses it. Referencing that constant in both checks keeps one source of truth. Adding a second constant local to this class would only move the duplication. The only other change this needs in this file is the import.

The comparisons stay strict less-than, so a page of exactly PAGE_SIZE rows still allows further loading, and the null guard in the footer branch stays as it is. While I'm in this class, I'll rename the misleading parameters: setActionBarTitle's iconRes becomes titleRes, and loadFragment's fag becomes fragment. Tests should cover a refresh with exactly PAGE_SIZE rows, which should give BOTH. One row fewer should give PULL_FROM_START. A short footer page should end paging while keeping the rows already shown.